Our data-binding implementation classes under com.gallelin.wallet.databinding hard-code numeric ids. They check for the viewModel variable with the literal 20, pass 20 to notifyPropertyChanged, and treat field id 0 as "the whole value changed". If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these classes stop accepting their view model or stop refreshing. This would happen without any error. The wanted outcome is that the binding classes follow the project's generated id table rather than fixed numbers, so they stay correct when it changes.

In this class, setVariable accepts the variable only when variableId equals 20. A comment says 20 is the id of the viewModel variable. setViewModel then calls notifyPropertyChanged(20). The three LiveData change handlers, for currency, country and expire, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. A comment describes that as a change of the value itself. Both numbers are copies of entries in the generated BR class: BR.viewModel and BR._all. Nothing ties them to it, so any shift in BR silently breaks the binding. Sibling classes share the same pattern, including AddressFragmentAddrBindingImpl, SendCoinsTxLabelBindingImpl and FragmentBequantWithdrawAddressBindingImpl.

The fix is to import com.gallelin.wallet.BR and compare against BR.viewModel and BR._all directly. I could keep the literals and add a check that they still match, but that only catches drift after the fact. Referring to the constants removes the duplication at its source, and it costs nothing because BR fields are compile-time constants. The comments that mention "20" and "fieldId 0" become stale once the constants are used. They are worth rewording, though leaving them does not change behaviour. Today setVariable returns false for any id other than 20. After the change it returns false for any id other than BR.viewModel, so callers still see rejected ids the same way.

Every binding impl in the package needs the same treatment, and a search for remaining literal 20 and fieldId == 0 checks is worthwhile. A test should pin down several things. setVariable(BR.viewModel, vm) returns true and stores the model, while another id returns false. Setting the view model notifies BR.viewModel. A LiveData change with BR._all marks the matching dirty flag, while other field ids do not.